When a saved sale is reopened from history and a line's price is changed there, the change does not end up in the discount-override report, the way it does when the price is changed at the first sale. Edited prices should be listed like any other override. Lines already listed, and lines left unchanged, should stay as they were.

Right now getDetails maps each jual detail entity straight to a JualDetailModel, so the reopened line carries only the price it was saved at. Nothing tells the edit what price the till originally offered. The save logic probably decides whether to write a diskon_override row by comparing the line's price with its hargaOri. With nothing to compare against, an edit cannot tell a changed price from an unchanged one. I could re-derive the offered price from the current price list. But that may have moved since the sale, and a line already overridden would then look changed again.

So instead I'll take hargaOri from the stored override when one exists. A line without an override was sold at the offered price, so it gets its own harga. The override keeps hargaAsli and hargaBaru, which may not be per base unit. So I scale hargaAsli by harga over hargaBaru, and guard against hargaBaru being zero. The test should edit item B from history to 4000 and expect exactly A (10000, 9000) and B (5000, 4000) in the override list.